The ArticleModule factory classes implement an interface named `b` and call a null check through a class named `f_2`, both imported from package `h.a`. These names are unclear, and readers can't tell what contract the factories fulfil. They should refer to the dependency-injection framework's factory contract and preconditions helper by their real names, so the code reads plainly and builds against the actual library.

Today ArticleModule_ProvidesLayoutInflaterFactory implements `b<LayoutInflater>`, and its static providesLayoutInflater wraps `instance.providesLayoutInflater(context)` in `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class already holds `javax.inject.Provider` and follows the Dagger factory shape, so `b` is almost certainly Dagger's `Factory` and `f_2` its `Preconditions`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the class declaration and the checkNotNull call to match. I'm not adding a local null check or a wrapper, because that would only duplicate what the framework helper already provides.

The same rename applies across the sibling factories: Keyword, Area, SocialCallback, Analytics, SettingsProvider, NetworkInfo, PaywallExecutor and Context. Any remaining references to `h.a` elsewhere still need a look. A test should pin down that each static provides method still throws with the same message when the module returns null, and that it passes non-null values through unchanged.